On the authentication licence screen, tapping the image grid asks for storage permission, but granting it does nothing: the fragment never learns of the answer, so the image picker does not continue. The person and reimburse-charge screens have the same problem. The flow should resume once permission is granted.

Right now the rationale-dialog path and the direct path both call ActivityCompat.requestPermissions on baseActivity. Android then delivers the result to the host activity's onRequestPermissionsResult, not to the fragment, so whatever this fragment does on a grant never runs. I could have the activity catch the result and hand it back by request code, but that ties the activity to each fragment's codes. Calling the fragment's own requestPermissions is simpler: the framework routes the result back to the fragment, probably because FragmentActivity forwards it, as long as the activity calls super. That still needs a look in the host activity. The same fix goes into AuthenticationPersonFragment and ReimburseChargeFragment.

Routing through the fragment probably changes the request code the activity receives, so neither the code nor the test should assume the raw value. The test should click the grid item, read the last requested permission from the shadow activity, grant READ_EXTERNAL_STORAGE, and then deliver a granted result with that recorded code. Granting before the click would skip the request and leave the fragment's result handling untested.